The dp-to-pixel helper in app.util4 is called getAppInt, a name that hides what it does. Some files even import it under an alias to make it readable. Call sites in the manor shop dialog and elsewhere should use one clear dp2px name, so spacing code reads plainly.

Here ManorShopDialog builds its item spacing with 12.getAppInt(), using the extension form of the helper. Other callers use the function form, such as getAppInt(20), and a couple already write `import app.util4.getAppInt as dp2px` to avoid the confusing name. That alias shows the intent: the helper turns a dp value into pixels. Keeping two names for one conversion, one of them hidden behind an alias, invites mistakes. The plan is to expose it from app.util4 as dp2px in both the Int-receiver form and the plain-argument form, then point every import at it. I would not add a second alias per file. Since 12 dp stays 12 dp, the spacing value does not change.

Every importer of getAppInt has to move in the same change, including the files that use the alias, or the build breaks. Things to check: whether a differently-behaving dp2px already exists somewhere that could clash, and whether any Java callers use the old name. A small test should pin down that dp2px(n) and n.dp2px() give the same pixel value at a known density.